Building an extent pool object for a pool that has only real extents is tedious and easy to get wrong: callers must spell out every virtual, auxiliary, encryption-group and space-efficient argument, even though they are all zero, false or null. The pool object also has no way to report its segment size flags or hold a configured pool over-provisioning ratio threshold, so code written against the newer pool interface cannot use it. A short way to describe a real-only pool, plus those two values, is wanted.

Right now NIExtentPoolImpl exposes a full constructor whose arguments cover real and virtual ranks, volumes and extents, limit flags, several limits and thresholds, statuses, an encryption group and extent space-efficient values. A pool with only real extents still has to pass every one of those. The class also has no state for segment size flags or a pool over-provisioning ratio threshold. The other pieces moving with it, such as convenience constructors on other resource and result classes and stubs for newer service requests, suggest the pool interface probably expects these accessors too. That still needs a look.

I'll add a shorter constructor that takes the real-side values: id, rank group, type, user name, rank, volume and extent counts, the extent limit flag, limit, threshold and status. It passes zero, false or null for everything else to the full constructor. Delegating keeps one path for setting fields and tracking changes, instead of copying assignments. The full constructor records only limits, thresholds and the virtual-limit flag that differ from the Java default, so the zero fills should not show up as changed. Segment size flags get only a getter and default to 0. The ratio threshold gets a getter and a setter that calls addChangedMethod with its own method name, like the other setters. I still need to check whether the class keeps a named constant for each setter's text and add one here if so.

Tests should check that the short constructor gives the same getter values and change records as the full one with explicit zeros and null. They should check that both new values start at 0, and that setting the ratio threshold stores it and records the change once.